Preference keys such as "top_city_" and "download_only_on_wif", the top-city limit of 4, and the default city id are written as literals in several activities. A typo or a change in one place would silently break the link with another. They should be defined once and shared.

In DownLoadMapActivity, the loop that gathers hot cities reads settings.getInt("top_city_" + i, -1) for i from 0 to below 4. The Wi-Fi check reads getBoolean("download_only_on_wif", true). CommonCitySelectActivity writes the same "top_city_" keys with the same bound of 4, and CommonMoreActivity reads and writes the same Wi-Fi key. All of these must match exactly, but nothing ties them together. The key "download_only_on_wif" looks like a truncated "wifi". I keep its stored string value exactly as it is, because changing it would reset every user's saved setting.

Rather than keeping a local constant in each activity, I put them in DBParam, which the other activities also import: MAX_TOP_CITY_NUM, TOP_CITIES, DOWNLOAD_ONLY_ON_WIFI, and also DEFAULT_CITY_ID and APP_START_FIRST_TIME for OutdoorActivity. A test should check that the constants resolve to the old strings and to 4, so that existing preferences still load.